The paywall sheet's purchase buttons and its restore link need cleaning up. The yearly, monthly and lifetime buttons should start a purchase through the billing repository's own entry point, not through a free-standing helper in the screen. The restore link should show the dedicated "restore purchase" label. Tapping a plan must still do nothing when there is no activity.

Right now each of the three plan buttons in PaywallSheet calls launchPurchase(repository, activity, plan). That is a standalone helper that takes the repository as its first argument, and every call is guarded by a null check on activity. I want to move the purchase start onto the repository itself, so each onClick becomes repository.launchPurchase(activity, plan). The screen then hands off to the repository rather than carrying its own billing glue, and the three buttons read the same way. I need to check that the repository actually exposes launchPurchase with an (activity, product) signature. If the old helper is only used here, it can probably go. The `activity != null` guard stays as it is, so a missing activity still means a silent no-op.

The restore text button switches from R.string.paywall_restore to R.string.paywall_restore_purchase. That resource has to exist in every locale's strings. I also need to check whether paywall_restore is still referenced anywhere before removing it. A test should confirm that tapping each plan calls the repository with the matching product, that nothing happens when activity is null, and that the restore button shows the new label.